Generated serializable model constructors report missing required fields through StaffUiHelpers, a UI helper class. Serialization code should not depend on staff UI code. The missing-field error should be raised by the serialization exceptions utility that these classes already import, so the models stay free of UI coupling.

Today the constructor of ApiV1AuthPasskeysRegistrationVerifyPost200Response checks whether both bits of seenMask & 3 are set. On failure it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 3 and the serializer descriptor, then does throw null as a backstop. The file already imports SerializationExceptions, so the fix is to call SerializationExceptions.throwMissingFieldException with the same arguments and remove the StaffUiHelpers import. I keep the argument order and the throw null after the call, so a helper that returns still cannot produce a half-built object.

The same pattern appears in many route and response classes, such as PetDetailRoute, SuccessResponse and InventoryAlertsResponse. In InventoryAlertsResponse I also have to swap the import, because it does not import SerializationExceptions yet. I should search for any remaining StaffUiHelpers.throwMissingFieldException callers. I should also confirm that SerializationExceptions exposes a matching static method before I touch StaffUiHelpers itself. A test should decode a body with id absent, which gives mask 1, and expect the missing-field exception. A mask of 3 should still construct the object.